The text selection handles in chat messages always draw at one built-in size, and there is no way to choose their dimensions. The handle composable should accept a size, while the existing toggle handles in ToggleControl keep their current default look and drag behaviour.

ToggleControl builds a selection handle from isStartHandle, the resolved text direction, manager.value.selection.reversed and a Modifier. That modifier wires drag gestures through detectDownAndDragGesturesWithObserver. The handle composable it calls is changing in another file to take a size argument between the reversed flag and the modifier. Because ToggleControl passes its arguments by position, it has to supply a value in that slot or it won't compile.

Here I pass DpSize.Unspecified rather than a concrete DpSize. Hard-coding dimensions would copy the handle's default into this call site and could drift from it. Unspecified probably tells the handle to fall back to its own default size, so the visuals here should stay the same; I still need to confirm the handle treats Unspecified that way. I also need to find every other caller of the handle and update them. A test should check that ToggleControl's handles render at the same size as before, and that dragging the start and end handles still moves the selection, including when the selection is reversed.